The special-relation card view exposes its per-section setup methods (style, title, avatars, level progress, win count, show button, three-dot menu) as part of a shared card interface, so every card type must carry them. The relation view model also hands out untyped data and does not offer the card actions (show on profile, hide, delete, use a relation card). The card should keep these setters as its own methods and render exactly as it does today. The view model should expose typed relation data and the card actions, so screens can drive cards without knowing about other card types.

Right now `SpecialRelationCardView` extends `FrameLayout` and implements `IBaseSpecialRelationCardView`. `setCardViewStyle`, `setCpWinTimes`, `setOtherInfo`, `setOwnerInfo`, `setRelationLevelProgress`, `setRelationTitle`, `setShowBtnState` and `setupOperateMenu` are all `override`s of that interface. Their bodies are specific to this card. The style branch covers relation types 1 to 6 and leaves any other value with whatever style the card had before. Win counts exist only for types 1 and 6. The title is a fixed resource for type 1 and `relationText` otherwise. The show button is for non-top type-1 cards only. The menu icon goes INVISIBLE rather than GONE. None of that is a shared contract, so I want these methods to belong to the card itself.

My plan is to drop the `override` modifier and keep every body as it is. The alternative is to keep the interface members and add default implementations. That would leave the card's internal layout steps in a type that other cards implement, which is the coupling I am trying to remove. The matching change in the interface has to land at the same time. Every member I stop overriding has to be deleted there, or the interface has to go away if nothing is left in it. If the interface keeps a member with no body, this class stops compiling. I still need to check which members, if any, the card keeps overriding, such as the click-listener setter. Any caller that calls these setters through an `IBaseSpecialRelationCardView` reference has to switch to the concrete type. That probably means an adapter or a holder, and it needs a look.

In `RelationViewModel`, `mutableResult` becomes `GetUserSpecialRelationListResult?`, and `mutableLoading` now carries the user's `UserPropItem` cards. Observers that cast from `Any?` have to be updated. The name `mutableLoading` no longer fits its contents, but renaming it is a separate step. The new `showCouple`, `hideCouple` and `deleteCouple` call `onDone` on both success and error, so the UI can always stop its busy state. `showCoupleWithCard` shows the relation only when the card was actually used, and then reloads without forcing a refresh.

A test should pin the card's rendering for types 1 through 6 and for one value outside that range. It should also cover win counts appearing only for types 1 and 6, and the show button hidden for top cards and for types other than 1. For the view model, it should check that `onDone` fires once on success and once on error, and that a failed card use never triggers the show call.